The restart-and-clear result sent to the parent activity after appearance settings or archive changes is a bare literal 102. That is easy to mistype or drift out of sync. Senders should use one named, shared value so the meaning is clear and consistent.

In restartApp, after clearing SwitchableDB, the fragment calls setResult(102) on the parent activity and finishes its own activity, but only when a parent exists. ArchiveManagement sends the same literal, either to a PosMainPage or Archives parent or to itself. Nothing in the code ties these senders to whatever receiver checks for 102. A typo or a renumbering in one place would break the restart without any compiler error. I am referencing Administration.RESULT_RESTART_CLEAR instead, which means importing Administration here. I assume the constant keeps the value 102, so the behaviour does not change. The comments should name the constant rather than the number.

I am not changing the null checks or the case where no parent exists, where nothing restarts. The receiver that compares result codes probably still uses 102 and needs a look, so that it switches to the same constant. A test should confirm that the parent receives RESULT_RESTART_CLEAR and that the activity finishes when a parent is present.